In DiyEditImageActivity, the handler that posts the delayed finish dialog after a back press is named `handler1`. The name says nothing about its purpose. It should get a name that states it drives the exit dialog, in step with the other activities, so the back-key logic reads clearly.

Right now onKeyDown in DiyEditImageActivity consumes KEYCODE_BACK. It removes any queued message 1 from handler1 and sends a new one delayed by 500 ms, so quick presses lead to a single dialog. The handler's handleMessage then shows the finish dialog. The behaviour is fine. The problem is the name `handler1`, which hides that this handler exists only for the exit flow. I'm renaming the field to `exitHandler` and updating both calls in onKeyDown and the comment that names it. The logic, message code and delay stay as they are.

ShuiyingDetailActivity has the same pattern and gets the same rename. MainActivity's handler also runs the ad retry runnable, so it is probably better there as plain `handler`, not an exit-specific name. I still need to check that nothing else in this file refers to `handler1`, or the build breaks. Since behaviour does not change, a test would only need to confirm that repeated back presses still produce one dialog after the delay.